The step-two screen of the third-party account binding flow no longer fits its presenter. The fragment works against the shared bind-account view and presenter contract, but the step-two presenter still only accepts views that implement the old nested step-two interface of `ThirdAccountBindConstruct`. As a result the fragment can't properly own its presenter. The presenter should accept any bind-account view and report every outcome through that contract: user info loaded, bind success, loading shown or hidden, a message, or a failure with its error code.

Today `ThirdAccountBindStep2Presenter` bounds its view type by `ThirdAccountBindConstruct.IStepTwoView`. In each coroutine result it casts `mView.get()` to that interface before calling `onUserInfoLoaded`, `onBindSuccess`, `showLoading`, `onGetValidCodeFailed`, `hideLoading` or `showMessage`. The presenter already implements `BindAccountPresenter`, and the fragment is typed on that. The old nested view interface is the one piece still holding the step to the old contract, and the step-one presenter is being moved off `ThirdAccountBindConstruct` in the same way.

I'm retargeting both the type bound and every cast to `BindAccountView`, keeping the calls themselves. The one name that differs is the failure callback, which becomes `showError`. It still gets `exception?.errorCode`, or -1 when no code is known. I'm not adding an adapter that wraps the old interface. That would keep the nested contract alive for no gain, and the fragment can implement the new view directly. The branching stays exactly as it is: non-null user info goes to `onUserInfoLoaded`, otherwise bind success; a true result shows loading, otherwise the error; a null message hides loading, otherwise the message is shown.

In the fragment, `initPresenter` has to build the presenter with explicit type arguments and cast it to `T`, because inference from `this` cannot settle `M`. The step-three navigation should be checked against its presenter interface as well. Tests should cover each result branch reaching the matching view method, and the -1 fallback when the failure carries no exception.